When a cherry-pick series run by PaCherryPickCommand stops early or finishes, the result reports the original commits that were picked and those still open. It does not report the new commits created on the target branch. Callers need those new commits, for example to inspect them, report them, or undo them.

Today the command tracks `successfulPicks`, which holds the source commits, and `openPicks`. After each pick it runs a commit that produces `newHead` on the target branch. That new commit is kept only as the current head and is never gathered anywhere. So the `PaCherryPickResult` built on an early return, where a pick's status is not OK, and the one built at the final OK return both lack the list of commits the run actually created. A caller cannot map source commits to their new counterparts, and cannot list what to reset if the run is abandoned.

I'll add a field holding the applied commits. I'll append `newHead` right after the commit call succeeds, next to `successfulPicks.add(commit)`, so the two lists stay aligned in order. Both result constructions will pass the list through. The `PaCherryPickResult` constructor needs a matching parameter and an accessor. I still need to check its other callers. A test should cherry-pick several commits, then check that the applied list has the new heads in order and is partial when a pick fails midway.